The mark chart shows only a "U" mark in red and every other mark in green. That includes RA, SA and W, which are also failing results. A student reading the chart can mistake these for passes. All failing marks should be shown in red.

Right now the adapter that fills each row of the mark chart reads marksDetail.mark. It sets mark_name red only when the mark equals "U", ignoring case. Every other value gets the green #67a042, and the comment above the check says outright that RA stays green. That is the cause of the problem. RA, SA and W all mean the student has not cleared the subject, so they should look the same as U.

I am keeping the same shape and widening the condition. It becomes a chain of equalsIgnoreCase checks for U, RA, SA and W, with the comment reworded to match. A lookup set would also work, but four marks read fine inline. Matching stays case-insensitive, so "ra" or "Sa" also turn red. The values are compared exactly, though, so a mark with stray whitespace stays green. It is also worth a look whether mark can be null, because equalsIgnoreCase is called on it directly, as it already is today. A test should show that each of the four marks is red in any case, and that a passing grade is still green.